The singleton reset in GameHarness repeats the same reflective field-clearing block twice: once for each class's "instance" field and again for Randomizer's "random" field. The duplication makes the reset harder to read and to extend when another static needs clearing. It should be tidied so every reset goes through one shared path, with behaviour unchanged.

Right now the reset loop walks a list of class names under com.valnetro and, for each one, looks up the declared field "instance" by reflection, makes it accessible, and sets it to null. Any ReflectiveOperationException gets wrapped in an IllegalStateException. Right after the loop, a second, almost identical try/catch does the same thing for the "random" field on com.valnetro.random.Randomizer. The only things that differ between the two are the class name and the field name.

I'll pull the shared logic into a private static helper that takes a class name relative to com.valnetro and a field name. The loop calls it with "instance", and Randomizer is handled with "random.Randomizer" and "random". The exception wrapping stays the same, so a missing class or field still fails loudly and isn't skipped. The order of resets also stays the same: the singletons first, then the randomizer. A test should check that after a reset every listed "instance" field and Randomizer.random read back as null, and that an unknown class or field name still throws IllegalStateException.